The device-token registration job is an odd fit. It is written as a raw suspend lambda over CoroutineScope and takes a Continuation it never uses. Its doc comment talks about FCM and retrying failed registrations. It should follow the project's staff-job shape, and the doc should say it registers the messaging token for the signed-in staff user.

ReservationUpdate currently implements suspend (CoroutineScope) -> Unit directly. Its invoke ignores the scope and just calls PendingTokenSaver(viewModel, token).save(). It also accepts a Continuation<*>? parameter that is never used, and its doc claims a failed registration is kept for later. That claim is behaviour belonging to PendingTokenSaver, if anywhere, not this class. Inheriting from the function type is probably why it pulls in CoroutineScope and Continuation at all.

I'll make it extend StaffJob and override suspend run(), which delegates to the same save call. I'm assuming StaffJob provides run() as the hook; that needs a look. I'll keep the unused constructor argument so existing call sites still compile, but loosen it to Any? and rename it continuation. Dropping it would force changes to every constructor call, and nothing else is changing with this. Callers that invoked this object as a lambda with a scope will break, so I need to check for any.

I'll point the doc at PendingTokenSaver instead of describing retry semantics. A test should confirm that running the job calls save with the given view model and token, including a null token.